During a sync, if one row from the server fails to insert (for example, two blocks or two batches with the same id), the local table can end up half replaced. The blocks, batches and woods already on the device should stay exactly as they were. Then a bad server answer does not wipe out the working data in the field.

Today insertOrUpdateBlock begins a vector transaction, deletes every block and adds the server ones inside the try. The finally block then opens the meta transaction, rebuilds the dictionary of the invent 'area' column and calls commitTransaction on the vector database. The commit sits in the finally, so it runs even when addBlock throws on a duplicate id. The delete and any rows inserted before the failure are then kept. insertOrUpdateSpecies has the same shape. I want to move the meta work and both commits into the try. The finally should end a meta transaction that is still open without marking it successful, roll back the vector transaction and release the lock. The order is still meta first, then vector. I rely on rollbackTransaction doing nothing after a commit, and I should confirm that in VectorDatabase. The batch and wood path probably needs the same check.

The test feeds a block list with one block twice. It asserts that the sync still reports success and that the block table still reads B-01,B-02. Then it feeds /batch/list/active a duplicate batch. It asserts the get_block_error failure and that the batch and wood counts have not changed.